When a cropped photo cannot be written to the cache (for example, the cache folder is unusable), the crop screen still reports success and passes back a path to a file that does not exist. A failed save should instead look like a cancelled crop, so the fan stays on the picker and nothing gets posted.

Right now saveBitmap catches the IOException from opening or writing the output stream, prints the stack trace, and returns normally. That means saveScaledBitmap can't tell a good save from a failed one. CropImgActivity then always puts RESULT_PATH into an Intent and sets RESULT_OK, so whoever called it goes ahead with a missing file. I'll keep the printStackTrace and the finally block that closes the stream, but rethrow the exception and declare IOException on both saveBitmap and saveScaledBitmap. I prefer this to returning a boolean because the checked exception makes every caller handle the failure. Other callers of these two methods probably need a look as well, since they will no longer compile unless they catch or declare the exception.

In CropImgActivity I'll put the save and the setResult call together inside a try block. On failure it sets no result and still finishes, which the caller sees as a cancel. The test should make the cache unwritable by putting a plain file where the cache folder should be, then tap "Use photo". It should check that the camera screen finishes, the picker stays on top and is not finishing, and no schedule image is recorded.